The result type handed to the consumer's login callback is named `AuthResult2`. The "2" suffix suggests an older or alternative result type exists, but none does. Anyone implementing `onAuthResult` on the FIDO client's response listener has to write this odd name in their own code. The type should be called `AuthResult`, and the callback signature, the RP activities that build results and the tests should all agree on that name. Fields, constructors and behaviour must stay exactly as they are. Only the name changes, so integrators see a clean public type.

Today `RpBaseActivity` builds an `AuthResult2` in several places and passes it to `FidoClient.asmResponseListener.onAuthResult`. When the intent carries `INTENT_RESULT_TYPE_AUTHORIZE`, it branches on `INTENT_AUTHORIZE_PROCESS_TYPE`. With 81 it reads a callback code. With 82 it reads an access token and client id. With 83 it parses the `callback` query parameter from the intent data. With 84 it parses an error code out of a JSON message. Any other value produces an `AUTHORIZE_FAIL` with "no init Intent Type". In `onActivityResult`, request 1900 maps the web consent outcome to OK or `USER_CANCELLED`. Request 1901 turns a `ResultCode` with code 2 into OK and anything else into `AUTHORIZE_FAIL`, and it also extracts a callback code. Both requests report `USER_CANCELLED` when the intent is null.

The problem is only the name. `AuthResult2` is the public type in the listener interface on `FidoClient`. It is final, with public `code` and `message`, mutable `callbackCode`, `accessToken`, `clientId` and `errorCode`, and two constructors taking an `ErrorCode` with an optional message. Nothing else uses the plain name `AuthResult`, so the suffix tells a consumer nothing and makes them wonder whether they picked the wrong class.

I want a straight rename of the class in the `data` package to `AuthResult`, with the file moved to match. I'm not adding a deprecated `AuthResult2` alias or subclass. The class is final, so a subclass is impossible. A parallel type would also force the listener to choose one of the two, which reintroduces the exact confusion I'm removing. Renaming the local variable in the authorize branch from `authResult2` to `authResult` keeps the code readable. The other locals, `consent` and `fidoAuth`, already have neutral names and stay as they are.

Beyond this activity, the `onAuthResult` signature in the `FidoClient` listener interface and its import have to change. `FidoClientJobsTest` implements the listener and casts delivered objects to the result type, so it needs updating too. Any other implementer of the listener in the project or in consumer apps will need the same one-word edit. This is a source-breaking change for integrators, so I should search the whole project for remaining references to `AuthResult2`, including any docs or samples. One edge case still needs checking: any keep rules or reflection that refer to the class by name. Gson is used here for `ResultCode`, not for this result type, but I'll still confirm nothing serialises it by name.

The branch logic must not change. In the 84 path, `i11` starts at 0 and the JSON parse can only set it, so a message with no code still reports errorCode "0". In the 83 path, an `UnsupportedOperationException` still becomes `AUTHORIZE_FAIL` with the exception message appended. A null data URI still reports "Intent get Data is null". Since the constructors keep their signatures, the message defaults to `errorCode.getMessage()` exactly as before.

The existing tests already pin the behaviour, and they only need their import, listener signature and casts switched to the new type. The 81 and 83 branches should deliver callback codes "c81" and "c83". The 84 branch with `{"code":4001}` should give errorCode "4001". A bare intent should give `AUTHORIZE_FAIL`. The web consent round-trip should deliver "k1" and then `USER_CANCELLED` on close. Request 1901 with `{"code":2}` should give OK with callback "f1". If those pass with only the type name changed, the rename has preserved behaviour.